The banner ad load listener is still typed against the project's own wrapper types for continuations, no-arg callbacks and null checks, while the surrounding code is moving to the standard Kotlin and kotlinx.coroutines types. It should use those standard types so it fits with its callers and callbacks.

AdLoadListener holds its suspended caller as a ResumableContinuation from app.coroutines, and its onClick and onImpression callbacks as app.reflect NoArgFunction. It also pulls Intrinsics from app.reflect.support. Other classes that build these callbacks, such as LanguageSettingLambda and ReminderDetailClickAction, now implement kotlin.jvm.functions.Function0 and extend kotlin.jvm.internal.Lambda. A listener still typed as NoArgFunction would not take them. The suspending loader probably hands over a kotlinx CancellableContinuation, so I will retype the continuation field to that type. I will move both callback fields to Function0 and switch Intrinsics to kotlin.jvm.internal. ConnectivityHelper, AdConfig and AdSourceItem stay as they are.

I keep the field names and the overall shape as they are, so only the types change. I still need to check the constructor and the body. They should only call methods that CancellableContinuation and Function0 provide, such as resuming with the AdView or null and calling invoke(). The load path also has to avoid resuming a continuation that was already cancelled or resumed. A test should check three things: a successful load resumes with the AdView, a failed load resumes with null, and clicks and impressions call the matching Function0.